On the goods detail screen, the Taobao detail fragment and the "no data" fragment can end up added more than once. This happens when the loading code runs again, for example after the activity is recreated or the request repeats. Duplicates stack in the same container, waste resources and can show doubled content. Each container should only ever hold a single instance of its fragment.

Right now, when the goods lookup succeeds, the activity shows an empty module list and saves the footprint under "dtk". It then always begins a transaction that adds a new GoodsDetailTbFg to frame_goods_detail_tb. The no-data path does the same thing: it hides linear_goods_detail and always adds a GoodsDetailNoDataFg to frame_goods_detail_no_data. After a configuration change, the FragmentManager restores the fragments it already had. So when the flow runs again, or the subscriber fires more than once, a second fragment is added on top of the first.

The smallest fix is to ask the FragmentManager whether the container already holds a fragment, using findFragmentById on the same container ID, and to add only when it returns null. I prefer this to switching to replace. Replace would throw away a restored fragment and its state for no reason, and the restored fragment already has the right argument. The rest of each path stays as it is: showing the empty module list, saving the detail, hiding the layout, returning true.

A test should recreate the activity, or run the load twice, and check that each container holds exactly one fragment.